Some log messages and comments in the home screen still use names from before a rename. Failures from applying the power-on/off schedule are logged as if timingTest.cl() had failed, and removing the retry callback is logged under a DHLink name. This makes logs misleading when diagnosing field devices. The messages and comments should name the code that actually runs. A test method name also carries a typo.

The power schedule path in HomeActivity does two things inside a try block. It calls weekmissDao.UpdateStatus_power(1) and then timingTest.scheduleNextPowerOnOff(), and it sets isSetOpenCloseTime to true only if both succeed. The comment above that still says "cl()", and so does the debug message in both catch blocks: the one in this method and the similar block further down. Anyone reading "timingTest.cl()失败" in a log would look for a method that no longer has that name. Likewise, the method that calls retryHandler.removeCallbacks(retryRunnable) logs its exception with the prefix "removeDHLinkCloseCallBack:". That label probably comes from copy-paste and points readers at the wrong callback.

I will fix only the strings and the comment, so that they say scheduleNextPowerOnOff() and removeRetryCallBack. I keep the Chinese wording and the log levels as they are. Behaviour does not change: the flag handling, the retry logic and the exceptions caught all stay the same. I will also search for any other leftover "cl()" references before finishing. In the test class, sendVistionStoresTheVersionTheReplacementReturns becomes sendVersionStoresTheVersionTheReplacementReturns. Its body stays unchanged, so the existing tests should pass as they did before. There is no new behaviour to pin down.